The media scanner helper connects to the system media scanner and queues file scans, but once every scan has finished it never releases its connection. That leaves a bound service connection hanging around, which can leak. When all queued scans have completed, the connection should close on its own.

Right now SingleMediaScanner calls connection.connect() in init. In onMediaScannerConnected it drains pendingPaths and calls scanFile for each path. onScanCompleted only forwards a non-null uri to callback. Nothing ever calls connection.disconnect(), so the MediaScannerConnection stays bound for as long as the object lives. I can't disconnect after the loop in onMediaScannerConnected, because scans finish asynchronously. Disconnecting on the first onScanCompleted would cut off the remaining scans when several paths are queued.

I'll keep a count of scans in flight. It goes up by the number of pending paths at connect time, before the loop empties the queue. It goes down once per onScanCompleted. When it reaches zero or below, I disconnect. Completions may arrive on a different thread from the one that started them, so I'll use an AtomicInteger. The count must drop even when uri is null, since a failed scan still finishes. If no paths are queued at connect time, no completion ever comes, so the connection stays open in that case. A test should queue several paths, check that disconnect happens only after the last completion including null-uri ones, and check that callback still gets each non-null uri.